If a playlist file read ends in a failed state without throwing, the playlist manager sends its "playlist not loaded" broadcast with the status still at LOADING. Receivers cannot tell that case apart from a load still in progress. A failed load should report ERROR_LOADING, the same as other read errors. A cancelled load can keep the caller's status.

In loadPlaylist, after the file loader runs, the code checks playlistFile.isCancelled() or playlistFile.hasFailed() and treats both the same way: an empty branch that returns no playlist and leaves the status as the caller set it, usually LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS. Its comment says as much: receivers may see LOADING "after a cancelled or failed load". So a read that fails silently looks like one that never finished.

The fix goes inside that same branch. When hasFailed() is true, I set the status to ERROR_LOADING, which is the value the exception paths probably already use. Cancellation stays as it is, since a cancel is not an error and keeping LOADING there is deliberate. I keep the combined condition rather than splitting it, so the else branch with the staleness logic stays as it is. The javadoc and the broadcast comment both need to say that only cancel leaves the status unchanged. The sibling playlist managers get the same treatment. A test should drive the loader into a failed state without an exception and check that EXTRA_STATUS is ERROR_LOADING. A cancelled run should still report the caller's status.